Code across the app refers to the networking request class through the unclear name `com.android.a.q`, both in imports and in declarations of fields and collections. It should use the real Volley type, `com.android.volley.Request`, so the request-tracking code reads clearly and stays consistent across Java and Kotlin files.

LiveBaseFragment keeps a `pendingRequests` list typed as `ArrayList<q>`. When the fragment is destroyed, it loops over that list, calls `cancel()` on each request whose `isCanceled()` is false, and then clears the list. The only methods it relies on are `isCanceled()` and `cancel()`, which Volley's `Request` provides. So switching the import to `com.android.volley.Request`, changing the list's element type, and changing the loop variable should not change behaviour. I keep the raw type, as the current code does, rather than adding a wildcard, because that keeps the edit small and matches the Java files nearby.

The same rename has to be made in every other file that imports `com.android.a.q`, including the Kotlin classes that use `q<*>`. If any file is missed, the build will probably break once the old type stops resolving. One check I still need: `com.android.volley.Request` must be the type that ApiRequest's methods actually return, so that assignments into these fields still compile. A test should confirm that destroying the fragment cancels each pending request that is not already canceled and leaves the list empty.